On the sign-in screen, a failed share-info request leaves the loading dialog on screen. Tapping share while the sign data is still missing only reloads the share info, so the user can stay stuck. On WebView below API 17, more built-in JavaScript bridge objects need clearing. Requests should also be cancellable without calling back afterwards.

Right now `loadData` shows `mLoadingDlg` and builds its `DefaultAsyncCallbackShare` with only `mContext`, so nothing on the failure path probably knows about the dialog. `DefaultAsyncCallback` already takes a `LoadingDialog` and hides it when the network fails. I'll give the share callback the same two-argument form and pass `mLoadingDlg`, rather than dismissing it by hand in each override. In the share click path, the code calls only `loadData()` when `shareURL` or `bean` is null. When `bean` is the missing part, I'll also call `LodadingSign()` so the sign data gets fetched again. `removeJI` only drops "searchBoxJavaBridge_" below API 17, but older WebViews also register "accessibility" and "accessibilityTraversal" on their own, so I'll remove those as well and widen the comment to match.

On cancelling, `AsyncHttpClientUtil` sends requests without a context, so requests can't be cancelled by context. Passing `mContext` to every get and post, with null params where there were none, should let `cancelRequests` reach them. A test should hold a request at a local proxy, cancel it, answer afterwards, and assert that neither `onSuccess` nor `onFail` runs.